The study-strength levels for a deck plan (fast, reinforce, crazy and custom) and their review counts appear as bare numbers, 1 to 4 and 10, 20, 30, in several places: the plan-modify screen, the plan-edit screen, the deck DAO and the study sync service. Each place must agree with the others by hand. One typo or a future retuning could make the screens, local storage and server sync disagree about what a level means. Define the levels and counts in one shared place. Users should see no change in behaviour.

Today ModifyStudyPlanActivity treats the strength as a plain int. The quick, strengthen and crazy layouts set mStudyStrength to 1, 2 or 3 and mStudyStrengthDay to 10, 20 or 30. The custom frequency dialog sets strength to 4 and keeps whatever count the user picked. It opens at that count only when the current strength is already 4, and otherwise at 5. When the screen loads, a switch maps 1, 2 and 3 to their fixed counts and falls back to deckDao.getDeckStudyStrengthDay for anything else. A second switch picks which selected layout is visible. Nothing ties these numbers to the identical switches in DeckDao, StudyService.checkDeckStrengthDay, StudyService's fallback when the server sends zero days, and PlanEditActivity's click handlers. The meaning of "2" lives in the reader's head and in comments.

The fix is to give each level and each preset count a name, and to keep the names in the study beans package next to Deck, as DeckConfiguration. That way every layer already importing beans can reach them. There would be STUDY_STRENGTH_FAST, _REINFORCE, _CRAZY and _CUSTOM, plus the _TIMES counts for the three presets. They have to be static final int compile-time constants, because they are used as case labels. An enum would read nicer, but the strength is stored in the database as an int and sent to the server as an int, so an enum would mean conversion code at every boundary. That is a much larger change than naming the values.

The constants must hold exactly the old values: fast 1 and 10, reinforce 2 and 20, crazy 3 and 30, custom 4. Anything else would silently reinterpret decks already saved locally or on the server. I am not adding a count for custom, since custom by definition takes the user's count. The default branch in the load switch keeps reading the stored count, so a custom deck still shows its own number.

Some literals stay as they are on purpose. The dialog's starting value of 5 is a UI default, not a level definition. DeckDao's fallback of 20 when a custom deck arrives with zero days is also left alone for now. It coincides with the reinforce count, but it is a different concept, and merging the two is a separate decision. DeckDao's default branch, which maps unknown strengths to reinforce, does get the constants, because that one really means "reinforce". The same goes for StudyService's zero-day fallback for common and personal decks.

The other callers have to change together so that nothing is left on literals. DeckDao's strength switch, both fallbacks and checkDeckStrengthDay in StudyService, and PlanEditActivity's three click handlers and its switch that maps crazy, reinforce and fast to the short, middle and long labels all need it. PlanEditActivity has no custom case in that switch, and this stays that way. I should probably still grep for other numeric comparisons against strength that these switches don't cover.

A test should pin down the numeric values of the constants themselves, so that a later edit can't drift them. It should also check that each preset selection in ModifyStudyPlanActivity yields the same strength and count pairs as before. The load path should resolve 1, 2 and 3 to 10, 20 and 30 and take the DAO's stored count for strength 4. For DeckDao, a strength outside 1 to 4 should still fall back to 2 with 20, and custom with zero days should still become 20.